When fetching a group's OKR list fails, the OKR list screen shows a toast and nothing else. The pull-to-refresh or load-more indicator stays stuck and the spinner may keep spinning. Also, after a refresh returns no OKRs, the list can still show the old items. Failures and empty results should leave the list in a consistent, usable state.

In the failure branch of the group OKR response handler, the fragment only calls ToastUtil.showToast with the message. The request description tells me whether the call was a "refresh" or a "loadmore", but that branch ignores it. So mRecyclerView never hears that the refresh or load-more has ended, and progressbar stays visible. For a refresh failure I call mRecyclerView.refreshFail() and hide progressbar. For a load-more failure I call mRecyclerView.loadmoreComplete(). I also decrement current_page, because the page was probably advanced before the request went out, and without the decrement the next attempt would skip a page.

Separately, when groupokrlist comes back null or empty, the code hides progressbar, shows emptyview and returns early without telling the adapter. If mAdapter already exists, it keeps showing stale rows. I notify it there, with a null guard because the adapter may not exist yet on the first load. Tests should check that each failure type clears its own indicator, that a retried load-more asks for the same page, and that an empty refresh clears old rows.